In CentroDeCostoDTO, the truncating getters getNombre(int) and getDescripcion(int) return one character fewer than asked. With 3, "Central" comes back as "Ce". They should return exactly the requested number of characters. Also, duplicating a cost centre currently leaves the copy sharing the same cuentasDeCosto list object. Adding or removing accounts on one then silently changes the other.

getNombre(int longitud) and getDescripcion(int longitud) only truncate when the text is longer than longitud. When they do, they use substring(0, longitud - 1), an off-by-one that drops a character. Changing the end index to longitud fixes both. The guard means longitud is always less than the length, so substring stays in range. Text that is not longer than longitud is still returned unchanged, null included. The comment on getNombre gives the "Central" example and should be updated to say "Cen". A test should cover a string longer than the limit, one exactly at the limit, and null.

In copiarA, setCuentasDeCosto(getCuentasDeCosto()) hands the duplicate the same list instance. I don't want to duplicate each CuentaDeCostoDTO, which is more than the need. Instead the copy gets a new ArrayList holding the same elements, and a null list stays null. The same pattern is going into the other DTOs' copiarA methods, so I'm keeping the form consistent. The ArrayList import probably needs checking. tipoDeGasto handling stays as it is. A test should assert that the copy's list is a distinct instance with equal contents, and that mutating one list leaves the other untouched.